In the VIP instruction list, a row whose goods is null keeps showing the name, price and gift text left over from whatever row last used that recycled view. Users then see details for a plan that is not there. Rows with no goods should show empty text instead.

Right now `render` in `VipInstructionItemAdapter` reads `data[position].goods` and sets `tvVipName`, `tvVipPrice` and `tvVipExp` only when it is non-null. The comment even says the views are left as they were otherwise. Holders get reused, so a null-goods item inherits the previous binding's title, sale price and gift. The cause is a missing branch, not wrong data.

The fix is to add an else branch that sets each of the three TextViews' text to an empty string, and to update the comment so it says the views are cleared. I'd rather clear them than hide the views, because hiding would also need a matching show call in the non-null branch. I'm leaving the selection-index logic below untouched. A test should bind a populated item, then bind a null-goods item to the same holder, and assert that all three fields are empty.